Text values substituted into the JSON query parameters sent to the server are not escaped, so a value holding a double quote or a newline produces a malformed request. Such values should round-trip intact. Looking up a dispatch option the server never sent should yield null.

The params map used to build request bodies already answers a quoted-key lookup with a JSON literal: "\"id\"" gives "\"7\"" for a string and "\"max\"" gives "5" for a number. For strings, though, it probably just wraps the raw text in quotes, so a comment like Said "no" followed by a newline breaks the surrounding JSON. I want the string branch to use a real JSON quoting routine, such as the one org.json provides, rather than hand-written replacements. That covers quotes, backslashes and control characters in one place, and numbers stay unquoted.

The test should splice the substituted value into a small JSON document and parse it back with JSONObject. That checks the literal is valid JSON, not one expected spelling. For options, I'll assert that getOption on an unknown key such as "mobile_dispatch_unknown" returns null. Its current behaviour for missing keys still needs a look before I settle on that.